The data binding implementation classes compare variable ids against hard-coded numbers (13 for onClickListener, 23 for viewModel, 1 for appViewModel) instead of the generated BR constants. If the BR numbering ever shifts, setVariable and property notifications silently stop matching. The ids should track BR automatically.

In ActivityMainBindingImpl, setVariable checks `13 == variableId` to call setOnClickListener with a MainActivity and `23 == variableId` to call setViewModel with a MainViewModel. Any other id makes it return false. The comment above those checks ties 13 and 23 to those variables, but nothing enforces that link. BR ids are assigned from the set of variable names in the module, so adding or renaming a variable anywhere could renumber them. Callers using BR.viewModel would then hit the else branch and the binding would quietly report that the variable is unset. I'll compare against BR.onClickListener and BR.viewModel and import com.privolin.xrx.BR. The two-branch structure and the false fallback stay the same.

The sibling binding impls need the same treatment, in both Java and Kotlin. That covers their notifyPropertyChanged calls and the 1 used for appViewModel in the mine fragment. The comments that still quote 13 and 23 will probably need rewording. A test should call setVariable with BR.viewModel and BR.onClickListener and expect true and the matching setter to run. It should also check that an unrelated BR id returns false.